The session verification presenter takes a `VerificationUseCase` in a constructor parameter called `presenter`. So the class has a field named "presenter" inside a presenter, and call sites pass `presenter = EmailUseCase(...)` while assigning the result to their own `presenter` variable. This is confusing when you read either the class or its callers, and it hides which object reacts to card visibility, request start and finish, results and errors. The parameter and field should be named for what they hold, a use case. Behaviour and the order of calls should not change.

Today `SessionVerificationPresenter` stores its `VerificationUseCase` as `private val presenter`. Every notification about card visibility, requests, results and errors goes through that field. The card visibility listener forwards `onCardVisibilityChanged` and `onCardHidden` to it. `onIntentScanned` calls `onUserDoesNotExist` when no check is running. The attendance request calls `onRequestStarted` before enqueueing. In `onResponse` and `onFailure` it calls `onRequestFinished`, then `onUserDoesNotExist` for a 404, `onUnknownError` for other failures, and `onResult` once a successful body arrives. The name does not match the type. The class is itself a presenter, and activities keep it in a variable also called `presenter`, so the word means two things at each construction site.

I'll rename the parameter and field to `useCase` and update each reference in the class. The type and the call order stay the same. The class already has a separate `verificationUseCase`, which it only uses to call `play()` before reporting a missing user. I'm leaving it alone. Its name sits close to the new one, but it is a separate collaborator, and renaming or merging it is a different change. I also considered keeping the name and adding a comment, but the confusion shows up at every call site, so a comment on the class would not help anyone reading the callers.

Because the constructor parameter is part of the public signature, callers that use named arguments break. `EmailVerificationActivity` builds the presenter with `presenter = EmailUseCase(this@EmailVerificationActivity)` and has to switch to `useCase =`. Other construction sites, such as other verification activities, test fixtures or DI modules, probably exist, and I need to search for them. Any that use positional arguments keep compiling because the parameter's position does not change. Named-argument callers fail to compile until updated, which is better than failing quietly.

Nothing at runtime should change, so the main check is that the project compiles. If there is a test for the presenter, it should confirm that a mock use case still gets `onRequestStarted` and then `onRequestFinished`, `onUserDoesNotExist` on a 404, `onUnknownError` on failure, and `onResult` with `isAttending` on success. That test would show that no call was dropped during the rename.